When playback moves on to a locked episode, the freemium offer screen still contains a "next content" button that nothing wires up, so it does nothing when tapped. That screen should carry only the controls it actually handles, such as the buy button.

In the video test, the playlist is loaded with the playable items at position 4 and next is tapped. The activity then follows to OfferActivity, the test taps btnOfferBuy, and the offer finishes. I suspect the offer inflates a layout it shares with another offer variant, and that layout includes btnNextContent. The freemium path never binds that button, so the user sees a dead control. I could hide the button with GONE in the freemium branch, but it would still sit in the view tree, and any later code could trip over it. I'd rather the freemium offer not hold the view at all, either through its own layout or by leaving the button out of what it inflates.

I still need to check that the other offer variant, which does use btnNextContent, keeps the button and its handling. Any lookup of the button on the freemium path must not assume it exists. The test should assert that findViewById(R.id.btnNextContent) returns null on the freemium offer. It should also confirm that tapping buy still finishes the activity.